The card-class share screen posts its "share succeeded" notification on a different event bus than the rest of the share flow uses. Listeners waiting for ShareEvent.ShareSuccess may never hear about shares sent from card classes. That notification should reach the same subscribers as every other share path.

Today CardClassShareActivity shows the send-success toast, then wraps RendaVelShareActivity.ShareEvent.ShareSuccess in an EventMessage. It posts that through EventHub.getDefault() and finishes. RendaVelShareActivity is moving from its own app.event.EventBus to de.greenrobot.event.EventBus, so its posts are moving off that bus too. If this class keeps posting through EventHub, its success event lands on a separate bus. Whoever registered on the greenrobot default bus for ShareSuccess would probably miss it. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same message. I am not wrapping or bridging EventHub, because one shared default bus is the simplest way to keep every share path consistent.

I still need to check the other posters and subscribers of EventMessage, and remove or migrate any remaining EventHub use. A test should confirm that a subscriber registered on the greenrobot default bus receives ShareSuccess before the activity finishes.